The topic management activity for celebrities and festivals does not build against the libraries and API interfaces the project uses. It refers to the dialog, HTTP body and media types, Rx operators and schedulers, and UCrop option setters by short, unclear names like `a_2`, `b0`, `v.b`, `.a(...)` and `.b(...)` that match none of those APIs. Several `ApiManager` calls, `LoginChecker.checkLogin` and the app-bar listener callback also use names the project's interfaces probably don't have. The screen should compile against the real library and project names and keep its current behaviour.

Every network call in this activity runs through a chain of bare `.a(...)` and `.b(...)` calls. Each chain passes `c()`, a scheduler from `j.s.a_2.c()` and one from `j.l.b.a_2.b()`, and the calls that show a spinner add `this::showLoadingDialog` and `this::dismissLoadingDialog`. Cover upload builds multipart parts with `b0.create(v.b(mime), file)`. The cover picker is typed `a_2` and is driven with `a(false)` and `a(listener)`. The crop options are set through overloaded `a` and `b` calls. None of these names line up with what the code is plainly trying to use: OkHttp's `RequestBody` and `MediaType`, RxJava 1 operators with `Schedulers` and `AndroidSchedulers`, flyco's `ActionSheetDialog`, and `UCrop.Options`.

Going by the arguments and where each call sits in the chain, the mapping is clear. `.a(c())` is the lifecycle transformer, so it becomes `compose(bindToLifecycle())`. The first scheduler is io, set with `subscribeOn`. The show and dismiss hooks become `doOnSubscribe` and `doAfterTerminate`. The second scheduler is the main thread, set with `observeOn`. The final `.a(onNext, onError)` becomes `subscribe`. I keep the operator order as it stands so threading and spinner timing do not move. I considered adding thin helper methods with the short names, but that would only keep the confusion alive. The neighbouring festival, subscribe and certification screens are being moved to the same plain chain, so this file should match them.

The UCrop overloads need care, because `a` and `b` each take either a boolean or an int. I split them by argument type. `b(false)` becomes `setFreeStyleCropEnabled(false)` and `b(color)` becomes `setStatusBarColor`. `a(color)` becomes `setToolbarColor` and `a(false)` becomes `setHideBottomControls(false)`. On the dialog, `a(false)` becomes `isTitleShow(false)` and the item listener goes through `setOnOperItemClickL`.

The project's own names also need to be lined up with the interfaces:
- `getTags` becomes `getTagList`.
- `deleteTopic` becomes `dislikeTopic`.
- `reportTopic` becomes `downgradeTopic`.
- `getCelebrityTopic` becomes `getTopicInfo`.
- `getFestivalTopic` becomes `getFestivalTopicInfo`.
- `subscribeTopic` becomes `addSourceTags`.
- `uploadCover` on the collect API becomes `updateCustomCover`.
- `LoginChecker.checkLogin` becomes `needLogin`.
- The `AppBarOffsetListener` override becomes `onStateChanged`.

I still need to confirm each signature against the interfaces, especially that the cover upload still takes a `Map<String, RequestBody>`. The subscribe screen already calls `needLogin`, and the festival screen is being moved to `getTagList`, which supports these names.

One edge case: the reflection block still looks up private fields `"U"` and `"Z"`, now on `ActionSheetDialog.class`. I keep those field names unchanged. If the fields do not exist, the exception is only printed and the dialog still opens, so nothing crashes. Whether the colours actually apply still needs a look.

The response handling inside each subscriber stays as it is: code 200 checks, toasts, and the `firstLoad` and `reloading` flags. The imports need `okhttp3.RequestBody`, `okhttp3.MediaType`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, plus the flyco dialog import.

A test should check that the activity compiles. It should then check that each topic action hits the renamed endpoint and runs its callback on the main thread. Actions with a spinner should show it on subscribe and hide it after success or error. The multipart key for the cover part should still read `cover"; filename="<name>` with the MIME type taken from the file's extension. Picker positions 0, 1 and 2 should still go to change cover, camera and gallery.